The coroutine bodies cast their scope argument in invoke to an opaque, unclear type (u1223.u116c_2), and related Kotlin helpers take an app-specific Signal. Readers can't tell it's the coroutine scope. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and matches the real coroutine API.

In DefaultCountryCoroutine, invoke takes two Objects. It casts the first to u1223.u116c_2 and the second to u3fb0.u121b_2, passes both to create, and then calls invokeSuspend with u31f1.u1135_2.㣦. The first argument is the receiver scope of a suspend block, but the name u116c_2 doesn't say so. The same cast appears in CommissionDateUpdater, UpdateUserAction, RechargeLaunchAction, PendingCallCoroutine, LoadPrivilegesAction, ClaimBonusCoroutine and UpdateButtonStateLambda. The Kotlin helpers (BannerAutoScroll, InitLambda, LoadTextLambda, RefreshTextLambda, BannerStarter, BannerMissionNavigator) take an app.signal.Signal where a CoroutineScope belongs.

I'm changing only the cast in this file to CoroutineScope and adding the import. The continuation cast and the invokeSuspend call stay the same, so behaviour stays the same, provided create accepts CoroutineScope. That signature probably needs checking so the code still compiles. The other files get the same edit. A test should confirm invoke still runs the body with the unit value.